In the supplier picker screen (SelectSupplyFragment), the adapter field is named as if it belonged to a procurement-management list, even though it holds a SelectSupplyAdapter for choosing a supplier. The shop picker has the same leftover name on its SelectShopAdapter field. Anyone reading these fragments has to stop and check what the adapter actually is, and the misleading name invites mistakes when the code is copied or extended. I want the adapter field in each picker named after what it holds. Behaviour must not change: loading, paging, search, empty view, footer and item selection must all work exactly as before.

SelectSupplyFragment keeps its list adapter in a field called mProcurementManageAdapter, but the field's type is SelectSupplyAdapter. The name looks like a leftover from another screen. Every use of the field reads as if the fragment managed procurement records. Those uses are the load-more listener, the empty view, setAdapter, the item click handler, the success callback that sets data, footers and load-more state, and the failure path that calls loadMoreFail. In fact the fragment lets the user pick a supplier and posts the chosen SupplyPageDTO back. SelectShopFragment has the same problem with its SelectShopAdapter field.

The fix is a pure rename. The supply fragment's field becomes mSelectSupplyAdapter and the shop fragment's becomes mSelectShopAdapter, so each name matches its type. The field is private, so its callers are probably all inside these fragments, and I want to change every reference in each one. That keeps the fragment compiling and makes sure no stray old name survives in the lambda or the anonymous OnItemClickListener. I could also rename the presenter field mIProcurementManagePresenter and the interface types IProcurementManageView and IProcurementManagePresenter, which carry the same misleading wording. Those interface names are part of a contract other files implement, though, and renaming them reaches into the presenter and interface definitions. I'm keeping this change to the adapter fields, which are local and carry no risk, and leaving the interface naming for a separate look.

While touching these lines I must not change any logic. In the supply fragment, the first page still inserts the "全部" entry with an empty supplyId at index 0 and calls setNewData. When there is no next page it still turns load-more off and sets the "没有更多数据~" footer. Otherwise it still removes footers and turns load-more back on. When pageNum is 1 it still completes loading and stops the refresh spinner. Later pages are still appended to getData() and followed by notifyDataSetChanged. On failure, if pageNum is above 1, pageIndex is still reset to that page and loadMoreFail is called. The post-increment on pageIndex in the load-more listener stays untouched. The same holds in the shop fragment, where dataList stays the same backing list and local filtering keeps working on it.

The edge case that matters is a missed reference inside a lambda or an anonymous class. The compiler would catch it as an unknown symbol, so a clean build is the main check. I should also search both fragments for any string or comment that still mentions the old field name. Nothing refers to the field by reflection, and a private field cannot be reached from layouts, so the rename is probably contained.

Nothing else has to change. The adapters, the presenters, the interfaces and the event bus posts keep their current shape. The comments about page numbering and the "全部" row still describe the behaviour correctly after the rename.

A test has little new to pin down, since behaviour is unchanged. Coverage of the existing paths would guard against accidental edits. For supply, that means the first page puts the "全部" item first with an empty supplyId, and appending a second page keeps the earlier rows. Load-more should be disabled with a footer when hasNextPage is false, and a failed later page should call loadMoreFail and restore pageIndex. For shop, clicking a row should post the ShopInfoPageDTO at that position in the filtered dataList. Mostly, a successful compile plus a quick manual run of both pickers is enough.